If a user opens the gift popup in a chat, closes it, opens it again and sends a gift the recipient refuses (for example because the sender is blacklisted), the explanation dialog can appear more than once. The refusal should be explained exactly once, however many times the popup was opened before.

Today GiftPopup subscribes to the "key_gift_send_response_tan" event with observeForever when it is set up, and nothing removes that observer. Each popup opened earlier in the chat probably keeps its observer alive after being closed. The block flag lives on each instance, so it stops only repeats within one popup. When a send response arrives, every old instance whose block is still 0 calls getDoubledata, and each opens its own dialog. I'll bind the observer to the popup's lifecycle with observe(this, ...), so it is dropped when the popup is destroyed. I'll also require isShow alongside block==0, so an instance that is no longer showing leaves the event to the visible one. Tracking instances in a shared static or unsubscribing by hand on dismiss could also work, but they are more fragile.

The test should open the gift popup, close it, and open it again. Then it blacklists the sender and sends a gift from the second popup. It waits until a dialog containing linear_ok shows on the chat activity, and after a pause it asserts that exactly one is showing.